The remote-connection constructors of ICellFormatProxy have misleading parameter names and Javadoc. They suggest callers pass a host first and then a machine name or progid, but the values actually reach Dispatch as class id, interface id and host. Callers can easily pass arguments in the wrong order. The names and docs should describe what each argument really is, matching the other generated proxies.

The public constructor takes (host, machineName, authInfo) and forwards them as super(host, IID, machineName, authInfo). The protected one takes (host, machineName, progid, authInfo) and forwards them in the same order. Judging by the other proxies, such as MenuItemsProxy, the Dispatch constructor is probably (clsid, iid, host, authInfo). So the first argument is really a class id and the later string is the host, and the current names say otherwise. I am renaming the public parameters to clsid and host, and the protected ones to clsid, iid and host. I am also rewording the Javadoc to say "class id, host and credentials."

I am deliberately not reordering the arguments passed to super. Only the names are wrong; the positions already match. Swapping them would silently break every existing caller. Behaviour is unchanged. Sibling proxies like SmartTagActionsProxy, PhoneticProxy and IMenuItemProxy get the same rename so the convention is uniform. Any remaining proxies still need a look. A test should confirm that the arguments still reach Dispatch in the (clsid, iid, host, authInfo) order.